Several callback overrides and small helpers use opaque parameter names like `v`, `count`, `i` and `_o`. These make the code hard to read and don't match the framework's documented parameters. In the template preview fragment, the WebView progress callback should use names that say what the values mean. Behaviour must stay the same.

In the preview fragment, the WebChromeClient's onProgressChanged override currently takes `(WebView v, int count)`. It builds the loading message from `count` and dismisses the dialog when `count == 100`. The name `count` suggests a tally, not a percentage, which is misleading to a reader. I'll rename the parameters to `view` and `progress`, close to the `view` and `newProgress` the framework documents. I'll update the two uses in the message string and the completion check, and keep the rest of the body, including the isAdded() guard, exactly as it is.

A rename is all this needs, since parameter names don't affect dispatch or the override signature. The same cleanup belongs in the other places with cryptic names: the adapters' getItem, the page-change listener, the `fileImgae` typo and the comparator's `o`/`_o`. For the comparator, both swapped references must stay in the right order. No new test is needed; existing behaviour, such as the dialog dismissing at 100, should still hold.